When a guest is picked from the device contacts in the add-guest dialog, the cursors opened to read the contact and its phone number are never closed. Each pick leaks them, which can trigger cursor-leak warnings and waste resources on repeated use. Both cursors should be released once reading is done.

In the contact-pick result handling of AddGuestDialogFragment, a cursor `c` is queried for the chosen contact. When the contact has a number, a second cursor `phones` is queried, moved to its first row, and the NUMBER column is read into ContactNumber and logged. Neither cursor is closed afterwards, so every selection leaves both open until they are garbage-collected. I'll close `phones` right after the number is read, inside the branch that opens it. I'll close `c` at the end of the handling block, after the name/number validation and the toast path, so it is closed no matter which of those branches runs.

A try/finally would be more robust against exceptions, but the simple closes fit the current code. A test should pick a contact with a number and one without, confirm both cursors end up closed, and check that the name and number still fill in as before.